Two problems show up when the app runs on a phone-sized, single-pane screen. First, when the app is already running and it is launched again with a new alert, such as a second notification, the alert shown is still the first one, not the new one. Second, after Back, or after a page closes itself, the page underneath comes back but the title still belongs to the page that was closed. Connecting after backing out to Settings also has to leave the Main Menu under the Summary. A new launch should show its own alert, and every page should show its own title after any back-stack change.

Today `HomeNetActivity.onNewIntent` only sets `autoConnectNeeded = true`, so the activity keeps its original intent. Wherever the alert extra is read later, probably through `getIntent()`, it still sees "Doorbell rang" after a relaunch that carries "Water leak". The fix is to call `setIntent(intent)` in `onNewIntent`. The new intent then replaces the old one before the next onResume, and that onResume also runs auto-connect again. In single-pane mode, nothing updates `currentPage` or refreshes the title when the back stack pops. Back and a page popping itself both leave a stale title and a stale current page.

I could patch every back path, such as the Back handler and each fragment that pops itself, to set `currentPage` and call `updateTitle()`. That is easy to miss in one place. Instead, I will register a single `OnBackStackChangedListener` in onCreate, and only when `detailPane` is null. The listener looks up the fragment in `R.id.menu_pane`, makes it `currentPage`, and calls `updateTitle()`. It has to check for null, because the pane can be empty. I am limiting it to single-pane mode because in two-pane mode the menu pane always holds the menu, so setting `currentPage` from it there would be wrong.

The tests need more than the old `host.launch`. In the alert test I will build the activity with an `ActivityController`, advance past the splash delay, dismiss the dialog, and send a new intent through pause, newIntent and resume. The "Water leak" alert should then show, and no server requests should be made. A second test logs in, backs out to Settings, and connects. Back from the Summary should show "Main Menu" with two back-stack entries. A third test moves between House Modes and Albums. After the last Back it checks the title, and it checks that a NEXT action from the restored Albums page posts to `/DMC/Albums`. That shows `currentPage` really is the page underneath.